The login screen has an auto-login (自动登录) checkbox, but on a cold start the app always restores the saved login, whether or not the box is checked. Unchecking it should mean the user starts logged out after the app restarts, and checking it should keep the login across restarts.

In AppContext.onCreate the app loads the saved settings and DeviceInfo, then calls LoginInfo.load(this) unconditionally. That reads the stored user into memory, so LoginInfo.isLogin() is true after every restart no matter what the checkbox says. I'll guard the load with LoginInfo.isAutoLogin(this). I also need to look at whether LoginInfo already persists the cb_autologin state, and add that if it doesn't. A guard at startup keeps the stored login rows (the test still expects hasRow for "sxdb") and only decides whether they become the in-memory session. Deleting the saved login on logout would also drop the stored server details. The class comment should say the login is loaded only when auto-login is on.

The test should simulate a new process by clearing the static user_id and calling the application's onCreate again. With the box checked, isLogin() should be true. After unchecking cb_autologin and restarting again, it should be false. One thing to watch is that toggling the checkbox saves the preference right away, so this works without a second login.